Remove the redundant casts on view lookups in ReceiveGiftAdapter's ViewHolder and in the other list adapters. findViewById and the holder's get already return the right view type, so the casts only add noise and IDE warnings. Behaviour must stay exactly the same.

Right now the ViewHolder constructor in ReceiveGiftAdapter casts each lookup explicitly. iv_header is cast to ImageView, and tv_user_name, tv_content and tv_time are cast to TextView. On the API level this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but produce "redundant cast" warnings.

I'm dropping them and letting the field types drive inference. That keeps the runtime behaviour the same: the cast still happens, just implicitly. A wrong layout id would still fail with a ClassCastException at the same point. Nothing else in the constructor changes, including the setTag(this) call.

The same cleanup applies to the other adapters. Several of them call BaseViewHolder.get, which the code suggests is also generic. I should confirm that for each file before relying on inference, because a plain View return type would make removing the cast a compile error. Any local declared as View needs no cast anyway.

There is no new logic to test here. A successful build, plus a quick check that each list still renders, is enough.